The upload actions bind the `UploadForegroundService` object to a local `svc` variable and make every call through that alias. This reads as if a service instance were being held, when the calls actually reach a singleton object. The actions should call `UploadForegroundService` by name directly, so the code reads plainly and matches across the upload actions. Behaviour must not change.

`UploadClientFileAction.run` starts with `val svc = UploadForegroundService` and then makes every call through `svc`. That covers `setState` for Uploading and for the two config errors (empty `driveRootFolderId`, Drive not ready), then `enqueue` of an `UploadClientFileWork`, then `start(viewModel.ctx)`. Because `UploadForegroundService` is referenced as a value, it is probably a Kotlin object or companion, so the alias adds nothing and hints at an instance lifetime that doesn't exist. `UploadFileAction` has the same pattern, so I'm removing it there too to keep the two actions consistent. Keeping the alias and renaming it would still hide what it points to, so I'm dropping it.

This is a pure rename at each call site. The order has to stay exactly the same. Uploading is set first. Both early returns happen before any enqueue. `start` comes after `enqueue`, as the comment requires. The error message strings must stay byte-identical. Existing tests that check the state sequence and the early-return paths should pass unchanged. Nothing new needs pinning down beyond confirming that no work is enqueued when the root folder id is empty.